When a trainee opens their already-saved application form from the trainee centre and submits it again without touching anything, the two pictures change places. The portrait comes back in the image-photo field and the image photo comes back in the portrait field. The teacher branch of the form does not have this problem. Loading and re-saving a trainee's form should leave each image in its own field. Otherwise people's stored records get silently corrupted just by opening and resubmitting them.

In FillInfoActivity, the callback that loads a trainee's StudentInforBean fills the form's state the opposite way from the teacher branch. imagePhoto goes into imageUri and is drawn into infoImage. photo goes into photoUrl and is drawn into headImage. A comment even records that "the pairing is the other way round". The submit path probably reads photoUrl and imageUri using the teacher convention, where photoUrl carries imagePhoto and imageUri carries photo. So a round trip swaps the two values.

I could rewrite the submit side for the student case instead. But the existing comment suggests the load side is the odd one out, and matching the teacher branch keeps a single convention. So the fix goes in the load: imagePhoto sets photoUrl, and photo sets imageUri via Uri.parse. The views each URL is loaded into stay the same, so what the user sees doesn't change. The empty-string guards stay as they are, so an unset image still leaves the field alone. I'll replace the comment so it describes the new mapping. It's still worth checking that the submit path really treats the fields that way.

The test should cover the real round trip. Open TutorApplicationActivity with type "2", tap ll_info, submit the prefilled FillInfoActivity unchanged, and check that it goes to InfoSubmitSuccessActivity. Then fetch school/student/studentInfor with the stored key and uid. Finally, assert that photo still ends with /img/photo1.png and imagePhoto still ends with /img/imagephoto1.png.